When I come back to this list screen, it keeps whatever page and mode it had before, so the first page can be appended to old items. A malformed server reply also leaves the pull-to-refresh spinner running and pushes the page counter too far. Returning should always start fresh, and a bad response should end the refresh cleanly.

In onResume the code calls getNum and getlistdata with whatever currentpage holds. Since onResume also runs after onCreate, it is what loads the first page. When the user returns after paging through, currentpage is still advanced and isshuax may say "load more", so the screen either fetches the wrong page or appends to stale rows. Setting currentpage to 0 and isshuax to true at the top of onResume makes every resume a full refresh.

In the handler, a JSONException is only printed. ptrClassicFrameLayout never has refreshComplete or loadMoreComplete called, so the indicator stays stuck. A failed load-more has probably already bumped currentpage. In the catch I step it back when this was a load-more and the page is above 0, then complete both the refresh and the load-more. A test should feed malformed JSON during load-more and check that the page rolls back and the spinners stop, and should check that resuming requests page 0.